After switching to a different patient with addPatient or loadPatient, the handler keeps using the previous patient's cached classes, so recommendation lookups can return results that belong to someone else. Separately, a patient file stored under a folder whose path contains a space cannot be read back for queries. Both should work: each patient gets their own results, and paths with spaces are handled.

The handler caches the patient's classes in patientClasses. It fills that field only when it is null, the first time it is needed, and queryForPatientInPreconditionClass refreshes it. Constructing a new Patient in addPatient and in loadPatient leaves the field alone. So once one patient has been queried, the next patient inherits the old class list, and getRecommendationClass answers for the wrong person. The simplest fix is to clear patientClasses to null right after the new Patient is assigned in both methods. It sits inside the try block so the cache is dropped only when the switch actually succeeds. On failure the old patient stays active, and its cache stays valid. The comment on the lazy fetch should then say "first use for each patient".

The second problem is in the model read. It passes getCanonicalPath() to patientModel.read, and Jena refuses a plain path containing spaces. Turning the canonical file into a URI with toURI() escapes the space. Tests should cover both cases. A fresh patient should get an empty getRecommendationClass result right after a patient who had recommendations. A patient kept in a folder like "a b" should still get Psychoeducation from queryForRecommendedMeasure.